The category and VIP featured screens use a jumble of duplicate adapter helpers: suffixed variants like addSingleItemWithParams, addListItemsWithParams, addTypedListItems2 and removeLast2, a local ad-insertion callback, and custom GridLayout row/column extension builders. Move these screens onto the shared, unsuffixed adapter helpers and the shared section-insertion callback. This gives every screen one consistent way to add items without changing what they display.

Right now MainCategoryPage inserts ads through a local AdItemCallback, and its onInsert calls addSingleItemWithParams. Grid cells get their position from the row { index = … } and column { index = … } builders imported from androidx.gridlayout.widget. CategoryBinderBase and VipFeaturedAdapter use the same kind of suffixed helpers. I want the shared SectionInserter from app.section in place of AdItemCallback, with the same generic shape and the same owner argument. The helpers become addSingleItem, addListItems, addTypedListItems and removeLast, called with the same arguments as before. The row and column builders go away, and I set rowSpec and columnSpec with GridLayout.spec. That is the standard API and does the same thing without extra imports.

The main risk is a change in behavior. removeLast must remove exactly the last item, the view_type 3 title, the same way removeLast2 did. addTypedListItems must still take the span-config factory as its third argument. A test should check three things: item order after setSections, with each title followed by its content and view_type 3 replacing its title; ad placement at the index chosen by the binder; and grid cells landing at row indexOfItem, column indexOf. I still need to check whether clear2 has an unsuffixed counterpart.